RoomTypesRequestRunnable still targets the old networking API. It imports GameRequestImpl and GameMessage from org.network.core and uses the old request and sender method names. Moving it to the current API keeps it building alongside the other senders. The same single byte should still go out under message id -14.

Right now the runnable reads activity.selectedRoomType, creates a GameRequestImpl, and puts the tier's ordinal into it as a single byte. It then wraps the request with MessageSender.create under id -14 and sends it through GameClient. The sibling senders are moving to the current API: GameRequestImpl and GameMessage come from org.game.net, payloads are written with write, and messages are built with MessageSender.build. Until this class is migrated too, it probably won't compile against that API. GameRequest, MessageSender, GameClient and MessageType keep their org.network.core and org.protocol.core imports.

I'll swap only the two imports, putByte for write, and create for build. I'm not adding any wrapper or compatibility shim. Keeping the (byte) cast on the ordinal matters, so that write still emits one byte and not an int. A test should check that the payload is exactly that one ordinal byte and that the message id stays -14.